Tests set up the app's static stores by hand, each in its own way: some call AppContext.init and PrefsStore.init, others call AppStores.init twice around markDbReady. The orders differ, so setups drift from what the real app start does and break easily. Tests should start the app the same way the launcher does.

Right now PaymentClientTest's setUp calls AppContext.init(app) and then PrefsStore.init(app) before it sets the username and writes the payments_url preference. Other tests use PrefsStore.init, PrefsStore.markDbReady and AppStores.init in several orders. In some tests AppStores.init runs twice, with markDbReady called in between. Each test is guessing at the startup order. If production init gains a step, these setups probably miss it without anyone noticing. I would rather give tests one entry point that follows the app's own start: AppStart.launch() for the plain case, and launchPrepared() where the database has to be marked ready.

In this file I replace both init calls with AppStart.launch() and remove the now-unused PrefsStore and AppContext imports. Nothing else changes: the username, the payments_url write and BillingStandIn stay as they are. I still need to check that launch() sets up AppContext as well as PrefsStore, because payment code probably depends on it. It should also run against the Robolectric application. The test should still show the payment flow reading the URL written after launch.